Editing a family member currently sends the form values into the wrong backend fields. The relation goes into nickname, the ID card into address, the phone into remark, and the uploaded photo URL into mobile. The edit flow should carry the member's name, birthday, contact phone, eye-check status and photo into their proper fields, matching the add-member flow, so saved members show correct data.

Right now modifyMemberSuspend takes relation, idCard and phone. It then calls repository.modifyMember with nickname = relation, mobile set to the photo URL (or "" when that URL is null or empty), address = idCard and remark = phone. So the server stores the avatar as a phone number and the phone as a remark. The repository's modifyMember signature is being reshaped to birth, photo, address, mobile, declare and location, so those old named arguments would stop compiling anyway. I rename the parameters to birthday, contact and eyeCheck. Then I pass birth = birthday, photo = the photo URL (still "" when it is empty), mobile = contact and declare = eyeCheck. I leave address and location at their defaults.

This matches what addMemberCoroutine does. The two flows then agree on field meaning. Any callers of modifyMemberSuspend still need checking so they pass the new arguments in the right order, since all three are plain Strings. A test should check that each value reaches its field and that an empty photo URL becomes "".